Deleting a moment from the moment detail screen gives no feedback at all. The progress dialog stays up, a failure is silent, and after a success the screen stays open showing the deleted moment. Failures should be reported to the user. A successful delete should drop the moment from the feeds and close the screen.

MomentDeleteCallback is the DeleteMomentCallback for ArticleDetailedActivity, and both of its methods are empty. Its own doc comment says that neither outcome changes the screen or any data. So whatever progress dialog the activity shows before calling delete is never dismissed. An error is swallowed, and a successful delete leaves the user looking at a moment that no longer exists. The callback already holds `activity`, so the fix belongs here.

Both paths should first call `activity.dismissProgressDialog()`. On error I'll show a toast via ToastUtil using a new string, R.string.moment_delete_failed, which has to be added to the resources. Other new callbacks pass getApplicationContext(), but passing the activity also works. On success I'd rather not spread feed removal and finishing across the callback. I'll call a single `activity.onArticleDeleted()`, which still needs to be written in ArticleDetailedActivity so it removes the article from the feeds (probably with an event) and finishes. A test should check that the dialog is dismissed in both cases, that the toast appears only on error, and that the screen closes only on success. The doc comment needs updating to match.